Choosing "rate" in the evaluation dialog always sends the user out of the app to the store page, and `canRequestReview` always answers false. On devices that have the Play Store app, users should instead get the in-app review flow, so they can rate without leaving the app. The store page should remain the fallback when the store app is missing or the review flow cannot be had. In every case the app should still count as rated afterwards.

Right now `RateHelper.canRequestReview` returns false unconditionally. `requestReview` just calls `openStore` and then `markRated`, because the build lacks the Play review library. Once that library is a dependency (the build file needs it), I can create a `ReviewManager` through `ReviewManagerFactory` and call `requestReviewFlow`. If that task succeeds, I pass its result to `launchReviewFlow`; otherwise I call `openStore` as before. The review flow runs inside the store app, so `canRequestReview` should check whether "com.android.vending" is installed. Catching `PackageManager.NameNotFoundException` is a simpler and more honest test than trying the flow and waiting for it to fail. I bind the completion listener to the activity so it does not fire after the activity is gone. The success check on the task goes through a method named `r()`, and what that name means is unclear to me. `markRated` stays synchronous and runs whether or not the review flow succeeds, matching the current behaviour that choosing rate marks the app rated. Play may also decline to show the review dialog even on success, and the app has no way to detect that.

The evaluation test should cover both branches. Without the store package, it should find a VIEW intent for "market://details?id=" plus the package name, and `isRated` should be true. After installing a `PackageInfo` for the store package through the shadow package manager, choosing rate again should start no store intent. The review UI should then be showing, which in the test environment probably surfaces as the latest alert dialog.